The order-detail tests carry opaque tracking codes (J42, J46, J47, J50) in their method names and in the class comment. Nobody reading the suite can tell what those codes mean, and they will go stale once the checklist they point to moves on. The test names should describe only the behaviour they check, such as the detail showing the order, extending receipt time, confirming receipt and opening logistics. Reports and the code then read clearly on their own. Nothing about what the tests check should change.

OrderDetailActivityTest has four tests whose names start with a tracking prefix, for example j42TheDetailShowsTheOrderAndReachesTheShop and j46TheReceiptTimeIsExtendedOnceKeepingTheOrder. The class Javadoc lists the same codes ahead of the real description: "J42, J46, J47, J50: an order's detail and its buttons". The rest of each name already says what the test does. The prefix only ties the test to an external numbering that a reader of this file cannot look up. It also forces the lowercase "j" onto the front, which makes the names awkward.

The fix is to drop the prefix and keep the existing descriptive wording. That gives theDetailShowsTheOrderAndReachesTheShop, theReceiptTimeIsExtendedOnceKeepingTheOrder, confirmingReceiptOpensTheToReviewTab and theLogisticsRowOpensTheLogisticsScreen. The Javadoc loses its code list but keeps "An order's detail and its buttons (seed user 4's orders 94xx)", because the seed-data note actually helps a reader. I'm leaving the test bodies alone: the order ids 9405 through 9408, the status strings and the button checks all stay as they are. So the coverage is identical and only the names change.

JUnit with RobolectricTestRunner finds tests by annotation, not by name, so renaming them cannot break discovery. Other test classes in the project probably use the same code-prefix style, so those should be checked and renamed the same way for consistency. Any CI filter or document that selects tests by the old names would need a look too. No new test is needed. Running the suite should show the same four tests passing under their new names.